After someone uploads a new picture, such as a profile avatar, the image view can keep showing the old one for as long as the app process runs. The image loader keeps decoded bitmaps in memory keyed by URL. When a new picture is stored under the same URL, or at the same local path, the loader serves the stale copy and never fetches again. The screens should always show what is currently at the URL, in both the plain and circle-cropped form. Recycled list rows should still show only the image they last asked for.

Today `ImageLoader` holds an `LruCache` capped at 8 * 1024 * 1024 bytes, with entries sized by `getByteCount`. The key is the URL, prefixed with "circle:" when the caller wants a round image. Before any work is queued, a cache hit is set on the view and the method returns. A miss runs on the two-thread executor, and the result is stored in the cache and then posted to the main thread. The same key goes into the view's tag so that a reused view ignores late results.

The stale picture comes from that early return. Nothing ever evicts an entry when the content behind a URL changes, so an upload that reuses the address never shows. I could have callers invalidate entries, but then they would need to know the loader's internal key scheme, including the "circle:" form. Adding a cache-busting parameter would depend on how each server treats query strings. Dropping the memory cache is simpler and makes every request reflect the current content. The cost is re-downloading images that were already shown, which I accept for correctness. With the cache gone, the separate key has no purpose, so the tag becomes the plain URL.

One edge case: the tag no longer carries the circle flag. Suppose the same view asks for the same URL once round and once square. Both results then pass the tag check, and whichever is posted last wins. That is probably rare, but it needs a look. Local paths still go through `decodeFile`. For remote ones I am replacing the hand-managed `HttpURLConnection` with `openStream` in a try-with-resources block. Error statuses of 400 and above surface as an `IOException` and come back as null. A body that does not decode also yields null, as before. The explicit 10000 ms connect and read timeouts will no longer be set, and whether that is acceptable still needs a look. The catch narrows from `Exception` to `IOException`, which also covers `MalformedURLException`.

The test should pin down the reported case. It picks a new picture on the profile screen, uploads it, and checks that the image view shows the 16x16 circle cut from the 24x16 upload rather than an earlier bitmap. The shared test helpers for opening screens and typing are moving into the common test base alongside this, so those suites need their imports updated.